Throughout the app and its Robolectric tests, the persistent key-value store is reached through a class called `g` in package `com.c.a`, using methods named `a` and `b`. Nobody reading `g.a("token", "refused")` can tell that it writes a stored value, so tests like the message-list ones are hard to follow and to change. Every read and write of stored settings should use the storage library's own clearly named API, and nothing the app or tests do should change.

Right now every stored setting goes through `g.a(key, value)` to write and `g.b(key, default)` to read. That covers `baseUrl`, `token`, `isLogin`, `shouldSkipNativeUpdate`, `serverList` and the contact caches. The message-list test uses it three times. In `setUp` it turns on `shouldSkipNativeUpdate` so no update dialog appears. In the load-more test it points `baseUrl` at an unreachable port so loading more ends in `LoadMoreStatus.Fail`. In the refresh test it sets `token` to "refused" so the refresh broadcast leads to a new activity being started. The calls work, but their names say nothing. I will switch each `a` to `Hawk.put` and each `b` to `Hawk.get` with the same key and default, and import `com.orhanobut.hawk.Hawk` instead of `com.c.a.g`.

I could add setters to `HawkManager` and have the tests go through it. But the tests write arbitrary keys, and `HawkManager` only has a few getters and `setLogin`. Calling `Hawk` directly keeps this a plain rename and leaves that class's surface alone. It has to happen everywhere at once: `HawkManager`, `WebViewManager`, `ColorUtils`, `ServerSettingActivity`, `TestSupport` and the other tests. Once nothing uses `g`, the import can go everywhere.

I still need to check that the Hawk dependency is on both the app and test classpaths. I also need to check that `Hawk.put(key, null)` in `ServerSettingActivity` behaves the same as the old null write. The existing tests are the check: the same waits should still pass, including load-more failure, the token-refused redirect and `rootDepartmentName` being stored.